In MediationNoticeActivity, the "is the current user a plain user role" check appears in four places, and each one first copies `userInfoEntity` into a throwaway local `userInfo` before reading its `userType`. That alias adds nothing and clutters already long callback blocks. Tidy these spots so the role check reads directly from the entity, with exactly the same outcome for `isBeApplyPeople`.

Right now each of the four branches declares `val userInfo = userInfoEntity` and then calls `MCommonStringUtils.equals("1", userInfo?.userType.toString())`. If that is true, it sets `isBeApplyPeople = 3`. The local is only read once, right after it is made. It neither narrows the type nor guards against a later change, because the safe call `?.` already covers null. So the alias is pure noise. I'll inline `userInfoEntity?.userType.toString()` into the comparison in all four spots and keep the surrounding comments and the `if (equalsUserType)` blocks unchanged.

I'm inlining rather than pulling the check into a shared helper. A helper would be a larger refactor of repeated logic, and this cleanup should stay minimal and behavior-neutral. The one subtlety is null handling. When `userInfoEntity` or its `userType` is null, `toString()` on the nullable result gives "null" both before and after, so the comparison with "1" still fails in the same way. If `userInfoEntity` is a mutable property, reading it directly is still a single read per expression, as before. No other file needs changes. A test, if one exists for this screen, should confirm that `isBeApplyPeople` becomes 3 when `userType` is "1" or 1. It should also confirm the value stays at its prior assignment when the entity is null or has another type.